Two journeys lack coverage and may misbehave. From the site list (所有工地), a site with no admin should let the user pick one straight from its row. After confirming, the choice must be stored on the site, and listing the sites again must show the row as assigned, not "no admin". Separately, opening 材料记录 from one site's detail should list only that site's material records, with the empty notice when it has none. Its 所有记录 header action should then show every site's records. Both flows need tests so they stay correct.

The site list test class already covers searching the list and opening a found site, such as Lakeview Garden 12-1801 with site_id 302. It does not cover the assign entry on a row. The material test, materialArrivalsAreRecordedListedAndRead, records, lists and reads records from the workbench. It never opens the records from a second site's detail, so nothing checks whether that list is scoped to its site or whether 所有记录 widens it. I want tests for both journeys, plus whatever app fixes they need.

The awkward part of the assign journey is timing. The entry on a row (ll_assign) depends on a grant held as assignPerm on the fragment's siteListAdapter. Rows bound before the grant arrives are drawn without the entry, and they are probably not rebound on their own when it arrives. Waiting for the entry to appear could therefore hang, depending on which answer lands first. I won't make the test poke the adapter into rebinding. Instead it does what a user would do. It waits until both the Lakeview row and assignPerm are present, then pulls the SwipyRefreshLayout from the TOP direction. It reads the row only after the refresh stops and the entry is pressable. I put this in an assignEntry helper because the test needs it twice: once on the first list and once on the list reopened after assigning. The helper fills the entry from inside the idle condition so it returns the view from the final binding, not a stale one.

To tell the states apart, I read the resource id that iv_assign's drawable was created from through the shadow. I expect ic_no_admin before the pick and ic_assigned after. Checking the icon is more direct than checking visibility, since the entry is visible in both states. For the pick itself I reuse FieldWorkTestBase.pickStaff with indices 0 and 1, which should select Zhao Lei, then confirm with the dialog's right button. The stored result is checked on the fake backend's project/user record for project_id 302. Its roles must include user_id 103 with is_admin 1. Checking the store, not only the icon, keeps a screen-only update from passing. The test then opens 所有工地 again from the workbench and asserts the icon on the fresh list.

For materials, I extend the existing test rather than add a new one, because it already creates the two records on another site: "Floor tiles, 40 boxes" and "Tile adhesive, 10 bags". From Lakeview's detail, 材料记录 should show 暂无相关内容 and must not show the tile record. Tapping 所有记录 in head_view opens a list that shows both records. If the app code currently ignores the site when opened from a detail, or the header action lacks an "all" mode, that needs fixing alongside. I still need to check how the records screen receives its site.

Edge cases for the assign flow: the grant may arrive after the rows, which the refresh handles. The refresh answer itself must have landed, which is why the wait checks isRefreshing. The row can be briefly missing while the list is rebuilt, so listRow is checked before rowOf. For materials, the empty state must be waited for, not asserted at once, so an in-flight load is not mistaken for an empty list.

The new code needs an import of SwipyRefreshLayoutDirection. I'll also update the J17 doc comment so it describes the per-site and all-sites checks.